PageLoader only builds because it switches off compiler visibility checks for the whole file and reaches into the standard library's internal coroutine machinery. That makes it fragile against toolchain updates, and it is inconsistent with the other coroutine lambdas in the project that are being moved off those internals, such as SearchFilter and PlayerStateUpdateCoroutine. The class should extend the project's own suspend-lambda base and use its continuation, entry-point and sentinel types, with no suppressions. Page loading must behave exactly as it does now for both variants, on first run and on resume.

Today PageLoader extends kotlin's SuspendLambda and implements Function2. It receives its resume value as a Result<Any?>, unwraps it with getOrThrow, compares against the library's COROUTINE_SUSPENDED, and starts through invoke by passing Result.success(Unit). None of that compiles without the file-wide INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. SearchFilter and PlayerStateUpdateCoroutine are being moved onto lk6 with ka2 as the entry interface, q01 continuations, k21.COROUTINE_SUSPENDED, g32.d0 for failure checks and ra7.a as the unit value, so PageLoader should match them.

I could simply keep the suppressions and the standard Result type. However, mixing two base classes means two sets of resume conventions within one project. The lk6 base passes the resume value raw rather than wrapped, so every getOrThrow becomes a g32.d0(result) call followed by use of result itself. This matters most on the resumed paths. Variant 0 currently calls getOrThrow twice and returns the unwrapped value; it should now check once and return result. The other variant must cast the raw result to List before handing it to xn0.b0, where it currently unwraps first. The create override loses its unchecked Continuation cast, because the constructor can take q01<*>? directly. The entry point changes from invoke to k, casting the scope argument to j21 and starting invokeSuspend with ra7.a.

Some things stay untouched. The copy-variant rule in create still folds any nonzero variant to 1. The started flag is still set before the suspending call, so a resume returns the result instead of starting a second load. The fresh-start branches still call g32.d0 on the initial value before doing any work. Callers that construct PageLoader directly or invoke it through Function2 probably need a look, because the constructor parameter type and the entry method name both change.

A test should cover four cases. A resume into variant 0 returns the resumed value unchanged. A resume into a nonzero variant returns the xn0.b0 conversion of the list. A failure value passed to invokeSuspend throws on both the started and fresh paths. Finally, create produces variant 0 or 1 and never any other value.